The settings bottom sheet works, but its code is hard to read and carries needless risk. The long-press handler on the version label reads the same settings row from the database twice, forces the activity context with `!!` even though the activity is already known to be non-null, and keeps the clipboard in a nullable variable. Other spots use an awkward cast or leave unused locals behind. I want this code tidied so it reads clearly. Behaviour must stay exactly as it is: same clipboard contents and sensitivity flag, same toast, same expanded sheet, same `alwaysOn` defaults.

Right now the long-press listener on `versionNameText` declares `var clipboard: ClipboardManager? = null` outside `activity?.let`. Inside the block it calls `AppDatabase.getInstance(activity?.applicationContext!!).localSettingDao().getAll()[0]` twice, once for the e-mail and once for the password, and each time it reads the same `settings_val` JSON. It joins the two values with a newline, builds a `ClipData`, marks it sensitive on N and later, and finally calls `clipboard!!.setPrimaryClip`. Each of those steps works, but the double query, the re-dereference of `activity` inside a block that already has it as `it`, and the later-assigned nullable clipboard are all noise.

I plan to read the row once into a single `settings` value, take the application context from `it.applicationContext`, make the clipboard a local `val` inside the block, and rename `userName` to `credentials` because it holds both the e-mail and the password. I am keeping the `let` scope instead of adding an early return, so the toast still fires outside it just as it does now. The clip label, the newline join, the SDK check and the `EXTRA_IS_SENSITIVE` extra do not change. The `[0]` index on `getAll()` and the JSON parsing here behave as before. I am not changing how failures propagate in this pass.

In `onCreateDialog`, `(sheetBehavior as BottomSheetBehavior<*>).state` becomes `sheetBehavior!!.state`. The field was assigned on the line just before, so the non-null assertion states the real assumption better than a cast does. `FollowUsFragment` has the identical pattern, so I am changing it the same way to keep the two sheets consistent. The `FeedBackDialog` renames (`linkedList` to `params`, `o3` to `listener`) belong to the same readability pass. In `alwaysOn`, the `jsonObject` and `alwaysOn` temporaries collapse into one expression, and the unused `message` in the `JSONException` catch goes away. The catch still returns `true`, and the default for a missing key is still `true`.

A test should pin down that a long press puts exactly the stored EMAIL, a newline, and the decrypted PASS on the primary clip. On API N and later the clip description should carry `EXTRA_IS_SENSITIVE`. The test should also check that `alwaysOn` returns `true` both for a missing `ALWAYS_ON_CHECKED` key and for malformed `settings_val`.